The class Javadoc and a comment inside encode for MlSdkContextEncoder both say "an ModelDescriptor", which reads wrong because "ModelDescriptor" starts with a consonant sound. The documentation should use "a ModelDescriptor" so it reads cleanly for anyone maintaining the encoder.

The encoder's class Javadoc explains that it encodes the descriptor as fourteen tagged fields, with tags 1 to 14 added in order. The comment in encode notes that a non-ModelDescriptor value throws ClassCastException at the cast, before anything is added to the context. Both use the article "an" before "ModelDescriptor". That is a grammar slip, probably left over from an earlier wording or a rename. It does not affect behaviour.

I'm only changing the article to "a" in those two places. I'm leaving the variable name mlSdkContext and the class name alone, even though they don't match the type name, because renaming them goes beyond a wording fix. Since this is comment-only, the cast, the field order and the encoding output stay identical, and no test needs to change. Other files may have the same phrasing and are probably worth a quick search.